The shell tests can only launch the app and land on the menu. They cannot follow the app into its other screens. They cannot tap menu items, start the activities those screens open, or sign in a known user the way the app remembers one. They cannot read the message bar or find a view by its text. The wait helper also never moves the looper clock forward, so delayed main-thread work never runs. We want the shell tests to drive settings, notifications, feedback and similar flows end to end, with the wait covering timed work, so these journeys get covered.

Today the helper class has two things. The first is `await`, which calls `ShadowLooper.idleMainLooper()` in a loop until a condition holds or a 10000 ms wall-clock deadline passes. The second is `launch`, which builds `LanucherActivity`, idles 1500 ms, asserts the launcher is finishing, and pulls the next started intent. It then checks that the intent targets `MenuActivity` and builds that activity from the intent. That is enough for the one existing test, which waits for hot travels and banners. It is not enough for tests that walk into settings, notifications, feedback and the weibo sharing accounts.

The first problem is the wait. Idling the main looper without an argument runs only what is due now. Anything posted with a delay, such as a message bar timing out or a postDelayed refresh, probably never becomes due, because the scheduler clock stands still. I change each pass to idle for 20 ms, so the clock keeps pace while AsyncTask backgrounds finish on real threads. I also raise the wall-clock deadline to 15000 ms, because the new flows chain more background calls than the launch test does.

Next, many flows start another activity and then need to act on it. I could keep writing the `MenuActivity`-specific lookup for each target, but a general step is simpler. It reads the last started intent, resolves its component class by name as an `Activity` subclass, and builds and sets it up with that intent. A `ClassNotFoundException` becomes an `AssertionError`, so a wrong component fails the test clearly. `launch` then reuses this step with a cast to `MenuActivity`. That drops its explicit class-name equality check, so a wrong target now fails as a `ClassCastException`, which still fails loudly. Some tests only need to know what was started without building it, so I also want a way to get just the class name. If nothing was started, both paths hit a null intent. That is a test failure, which is acceptable.

For the menu, I want a step that clicks a menu item by id, idles once, and returns whatever fragment sits in `R.id.content_frame`. Looking the fragment up by container id instead of the tag "4" is sturdier, and the launch test moves to the same lookup. For a signed-in state, the step seeds a `Store.User` into the stub server under the store's lock, with a cover path derived from the id. It then records the login through `UserDefaults.keepUser` in the app's preferences, since that is where the app looks for a returning user.

Two view helpers round this out. The first reads the message bar text. It takes the last child added under `android.R.id.content`, asserts it contains `R.id.text`, and returns that text. If the content view has no children, the index is -1, `getChildAt` returns null, and the test fails on the next line, which is fine. The second does a depth-first search for a `TextView` whose text equals a given string, returning null when none matches, so callers should assert non-null.

The tests that use these helpers live in the jobs test. Its setup now logs out through `DBUtils` and clears both weibo platform accounts, so no login leaks between cases. They should cover opening settings and notifications from the menu, starting the notification settings and feedback activities, and checking the message bar text after actions. A test should also confirm that `await` lets delayed main-thread work complete.